ForgotAccountViewHandler has fallen out of step with the APIs it calls, so it no longer compiles. DeviceHelper now exposes isConEdison as a property, CompanyCode carries its value as `code`, ConfirmAccountActivity is launched with `start`, and the fragment factory builds error dialogs from a string resource under a new name. The handler should use the current names so the forgot-account flow builds and behaves as before.

The handler still calls deviceHelper.isConEdison() as a function and reads CompanyCode's codeValue. It also opens the confirm screen with ConfirmAccountActivity.open and builds the error dialog with fragmentFactory.newErrorDialog. The same renames run through nearby code. LookupAccountViewModel and RequestExtensionViewModel read isConEdison as a property. ConfirmAccountActivity and MultiPayActivity now call createErrorDialogFromRes. So this file is simply out of date with those collaborators. The fix is to adopt the current names one for one rather than add shims or adapters: getCompanyCode keeps its if/else and only reads `.code`, and showErrorDialog keeps passing R.string.de. The flow's behaviour should not change. Any non-Con Edison device is still sent as Orange and Rockland, and isLoading still stays true across both steps.

One spot needs care. In the first subscribe callback the emitted item is now seen as nullable, probably because of how the upstream type is declared, so reading accountNumber from it no longer compiles directly. I assert non-null with `!!` before calling findAccount, because the stream should never emit null here. If it ever did, the exception would reach the error branch rather than slip through quietly. A test should pin down that the company code follows isConEdison in both branches. It should also check that a successful lookup reaches ConfirmAccountActivity.start with the hide-account-number flag set to true, and that a generic failure shows the dialog built from R.string.de.